When a location record arrives from the server, it can list photo landscapes that this device has never seen. Today nothing enters those landscapes into the device's landscape collection, so they have no local info. They never appear as "new", and that state does not survive a restart. Each unseen landscape of a record should be entered into the collection, marked new, and saved with the rest of the kept state. It should happen without the user being told of it yet.

At present the record's JSON parsing in ServerLocationInfo builds the myLandscapeItems array from the server's landscape list, with each item's shortId and name. That is where the landscapes stop. LandscapeInfoCollection only learns about a landscape through some other path, so a remote landscape named by a fresh record has no local info. I want to run a step right after the items are built. For each item, it composes the remote id with PhotoLandscape.composeRemoteLandscapeId(item.shortId) and skips it if collection.get already finds it. That way infos the user has already seen or dismissed are left untouched. For the rest it builds minimal local JSON objects with "id" and "new": true. I reuse collection.readJson on that array rather than add a new entry method, because readJson is the same path the options loading uses, so the new entries have the same shape as restored ones.

If nothing is unseen, I return early and dispatch nothing. Otherwise I log a JSONException rather than fail the whole record parse. Then I call dispatchLocalChange. HostModel's options writer probably listens for that and writes the landscapes into the prefs, so the new flag survives a restart. A test should load a record with a landscape the device lacks and check that the collection has it marked new. It should also check that a second load does not reset an existing info, and that after a restart the info is still there.